App keeps two static fields that both point at the same running application: one is returned by getInstance, the other is read by the cutter's adapters and jobs. I want a single source of truth, so callers never see two references that could drift apart.

Right now onCreate assigns this to both mInstance and UILapplication. getInstance returns mInstance, and the cutter's adapters and jobs read the public UILapplication directly. The two fields always hold the same object, but having two of them means anyone touching startup has to keep both assignments in sync. I keep UILapplication rather than mInstance because it is public and already read by the cutter code. Dropping it would mean editing those callers, and I would rather keep this to one file. getInstance can simply return UILapplication and stay synchronized as before.

mInstance is private, so nothing outside App refers to it, and removing it needs no other edits. The comment on UILapplication should say that getInstance reads it too. A test should check that after onCreate, getInstance() returns the same object as UILapplication, and that both are the running App.